In PeopleWordActivity, the private method that submits a people-word entry (the content plus its author) is called `sendPic`. It sends no picture, so the name misleads anyone reading or maintaining the code. Rename it to describe what it actually sends, and leave its behaviour unchanged.

The submit handler checks two things. If `etContent.editText` is longer than one character and `etName.editText` is also longer than one character, it calls `sendPic(etContent.getText(), etName.getText())`. Otherwise it shows a warning toast, such as `R.string.wrongName`. `sendPic` takes a content string and an author string, and it opens a non-cancelable ProgressDialog with a null title. Nothing in its signature or setup involves an image. The name is probably left over from a similar screen that uploaded pictures. It now suggests behaviour the method doesn't have.

I'll rename it to `sendPeopleWord` so it matches the activity and its arguments. I'll keep it private and keep the final parameters. That means only this one call site needs updating. I'll also leave the validation order and the toast messages alone. Because the method is private, nothing outside this file can reference it, so no other code changes. The behaviour is identical, so no new test is needed. An existing submit test, if there is one, should pass unchanged.